AudioRepository stores six constructor dependencies in private final fields, but nothing in the class ever reads them. The same dead state sits in several other component-built classes. The unused fields should go so the classes carry no misleading state. The constructors must stay as they are, so nothing that builds these classes breaks.

Today AudioRepository's constructor takes DatabaseHelper, PodcastDaoHelper, AppResources, TeaserRepository, CacheApi and AudioPreferences. It assigns each one to a private final field, and the class body reads none of them. The fields hold references that nothing uses and suggest behaviour the class does not have. I drop the six fields and their assignments and keep the constructor signature exactly as it is. Only the component builds this class, so changing the parameters would mean also changing the wiring that constructs it. An empty constructor body keeps every call site compiling. The parameters become unused for now, and an IDE may flag them.

The same cleanup belongs in TeaserRepository, ConsentSharedViewModel and StandardLoginFragmentViewModel, and probably in a few other classes. Because no code reads the fields, behaviour does not change. A test only needs to check that the component still builds these objects.